The shared list-ordering comparator only knows the date orders for downloaded controls, status bars, icons and widgets, and throws for anything else. The diff code needs its diagonals sorted by where each starts in the old list, so that order should be available here.

Today DateComparator switches on its kind. Kinds 14, 16, 17 and 20 cast both arguments to SourceBrief and compare getLastModified with the second item first, so the newest comes first. Every other kind falls through to the default case, which throws UnsupportedOperationException with "No order of kind " plus the kind. The diff computation has to put DiffDiagonal objects in order by their x, their start position in the old list. Asking for that order here throws.

Rather than write a separate comparator class, I add kind 13 to the existing switch. It casts both arguments to DiffDiagonal and uses Integer.compare on x in ascending order. This matches how the class already picks its orders. Integer.compare avoids the overflow that subtracting could cause. I also extend the class comment so it describes kind 13. Callers probably need a look to make sure they build this comparator with kind 13. A test should check that diagonals with x values 5, 0 and 3 sort to 0, 3, 5, and that an unknown kind still throws.